The ticket map builder in SharedTicketManager's getTicketMap uses a misspelled local variable name, "tickeyIdToSenderId". It should be spelled correctly so the code reads cleanly and is easy to search. The cleanup should not change any behaviour.

getTicketMap builds a fresh HashMap and copies every entry from ticketRequestPrefs.getAll() into it. Each key is a ticket request id, and each value is cast to a String sender id. The map is then returned. The only problem is the local name "tickeyIdToSenderId", a typo for "ticketIdToSenderId". That makes the method slightly harder to read and to grep next to addTicketEntry, which already uses ticketRequestId and senderId. Similar typo cleanups (uiserEditor, wasSpecialDeliverydDismissed) go along with this one.

The variable is local, so renaming it inside the method is enough. No callers, signatures or stored preference keys are affected. I am not touching the unchecked String cast or the copy logic, so behaviour stays exactly as it is. No new test is needed beyond confirming that the existing ones still pass. Any existing test that feeds prefs in and checks the returned map should give identical results.